Gear calibration has only been tested on a drive that goes through several gears. Nothing checks what happens when a user calibrates on a drive that never leaves one gear. The calibration must still finish in that case and report a single gear ratio. It must not hang or fail, because users can easily drive a short trip in one gear.

The existing DataCollectorTest builds a DataCollector, sets it up with VehicleSetup, feeds it Engine RPM and Vehicle Speed readings across several ratios, and calls stop() and calculate(). It then polls until the result is ready, idles the main looper, asserts isCalculated(), and checks that gearRatiosResult().getCenters() holds three centers near the input ratios. Everything from stopping the collector through reading the centers lives inline in that one test. I want a second scenario, so I'm moving the stop/calculate/wait/idle/assert-calculated sequence into a private static helper. The helper returns the centers and leaves the assertions to each test, so the three-gear test keeps its exact checks.

The new test calls VehicleSetup(0, 3), which probably asks for three clusters. It then sends readings once a second from 1000 to 60000 ms, with RPM fixed at 2000 and speed derived from speedFor(9.0, 2000), so the points sit at a single ratio. The clustering can't honestly produce three distinct centers from that. What I want pinned down is that calculation still completes within the existing 30-second polling window, isCalculated() turns true, and exactly one center comes back. If the clustering code currently loops or produces empty clusters on identical points, it will need a look so that it settles on one center.